Opening a recording's download screen for a camera the phone no longer knows, with the cover passed in from the album, should simply close the screen cleanly. It should not go on to load the cover, and it should not tear things down twice. Separately, coming back to the screen after it was stopped should resume playback once, not start it a second time.

In onCreate, after initViews, bindListeners and initData, the screen always calls showCover(coverUrl, true). When the camera is unknown, initData probably finishes the activity already, so the cover load still runs on a finishing screen. I guard it with isFinishing(). release() unregisters the deviceService listener and the 53252 download message listener and cleans up eventHandler. It can probably be reached twice, for example from the early-exit path and again from onDestroy. A released flag makes the second call a no-op, which is simpler than working out every caller. A test should build the activity with an unknown uuid, a bssid, a recording name and a cover url, assert isFinishing() right after create, then destroy it without errors.

The resume branch guarded by pausedByStop has a second problem. It calls player.play(url, 2, playTime) when there is a player and a url, and then always calls startPlayback(url, playTime, listener) too, even with an empty url. So playback can start twice. I make these exclusive. If a player and a url exist, the player resumes. Otherwise startPlayback runs only when the url is non-empty. Message 64 is still sent in both cases.